FontNames exposes the same two font paths, Medium and Regular, under many alias names. Callers pick different ones for the same purpose, which makes dialog font usage inconsistent and confusing. There should be one clear name for the title font and one for the content font, used everywhere.

FontNames currently declares fontMedium and fontRegular, then several aliases of each: TITLE_FONT, titleFont, HEADING_FONT, HEADING, and CONTENT_FONT, contentFont, BODY_FONT, BODY. Every MaterialDialog builder I can find passes one of these pairs, with "fonts/" stripped, to typeface. The pairs differ only by who wrote the call: HEADING/BODY, HEADING_FONT/BODY_FONT, fontMedium/fontRegular, titleFont/contentFont. I am keeping TITLE_FONT and CONTENT_FONT because they are already declared, follow Java constant style, and describe the role rather than the weight. I am deleting the rest, which means every caller has to move over, including the collection bottom sheet here, the adapters, the palette dialog and PaletteUtils.

The string values stay "fonts/Medium.ttf" and "fonts/Regular.ttf", so what the dialogs render should not change. The compiler will catch any missed reference. Other unchanged files may still use the old names, and those need a check. A test could assert that both constants still resolve to those paths.